The location accessor proxy test only exercises `get`, calling it twice. Delegation through the proxy's `search` method is never checked, so a broken forward would go unnoticed. The test should prove that `search` reaches the built accessor, just as the sibling proxy tests now cover every method.

Right now the test builds a `LocationBaseAccessorProxySingleton` over `RecordingLocations`. It calls `proxy.get("L1")` and then `proxy.get("L2")`. It asserts that the built instance is reused, that `lastId` is "L2" and that the configuration is passed through. The second `get` adds little. All it shows is that the last call wins, and `search` goes untested. I'm widening the other proxy tests (origination, remote deposit, managed card) to call each delegated method, so this one should match.

I'll swap the second `get` for `proxy.search(search)` with a fresh `LocationSearch`. Then I'll assert `lastId` is "L1" and that `built.lastSearch` is the same object. An identity check with `assertSame` confirms the exact argument is forwarded, not a copy. `RecordingLocations` probably needs a `lastSearch` field recorded by its `search` override. I still need to check that the field exists and that `search` doesn't clear `lastId`. The build-once and configuration assertions stay as they are.